Tests that need the expansion file's location, or need to catch the app calling System.exit, each have to work these out for themselves. The obb path is buried inside the game-launch helper. The exit-trapping code is written inline in the download-screen test, and that copy quietly swallows any SecurityException. The test helper should give both in one place, so that tests share one correct version and unrelated failures stay visible.

Right now Host.launchGame builds the obb path under external storage, makes its parent folder, creates the file and then calls launch. Nothing else can get that path. Other tests probably want it without launching, for example to create the file later in a test or to check it. I split the path and folder creation into its own static method that returns the File, and launchGame keeps its behaviour by calling it, creating the file, then launching.

DownloadScreenTest.theLicenceRefusalEndsTheApp installs its own SecurityManager. Its checkPermission allows everything and its checkExit records the status and throws. It catches every SecurityException and restores the old manager in a finally block. I move this into Host as a method that takes a Callable and returns the recorded status, or -1 when the app never exited. While moving it, I make one change: a SecurityException that arrives before any exit was recorded is rethrown instead of swallowed, so it cannot look like a clean run. The finally block still restores the previous manager. One limit remains: an exit with status -1 would look the same as an unrelated SecurityException and be rethrown. The test then becomes a single assertEquals(0, ...) around the service start and idle, and its java.security.Permission import moves to Host. A test should pin down that the status comes back as 0 and that the old security manager is back in place afterwards.